When the expense screen syncs subjects from the server, the received list is stored in a place the subject lists never read. Users therefore keep seeing an empty or stale list of subjects even after a successful sync. After a sync, the stored subjects should be exactly the ones the server just sent, with any earlier ones dropped, and the subject lists should show them.

In `ExpenseSyncCallback`, once the data arrives, each `RoleData` in `owner.roleList` is copied into a `Role` and added to `extraList`. Inside one Realm transaction the callback then deletes every `Role` and calls `copyToRealmOrUpdate` on the list. The sync itself works. The problem is the target: the subject lists read `RealmTowerSubject`, so nothing written here reaches them.

I plan to build `RealmTowerSubject` objects in the loop and to clear `RealmTowerSubject.class` in the same transaction, so the replace-all behaviour stays as it is. A separate step that copies `Role` rows across afterwards would be more work and could leave the two tables out of step. The field pairing is `getId` to `setSubjectID`, `getTitle` to `setTitle`, `getAddress` to `setSubjectType`, `getCreateDate` to `setColor`, and `getMaxUser` to `setTowerID`. Apart from id and title, the names do not explain why these pairs belong together. I need to check them against what the server actually sends for subjects, and confirm that the getter and setter types match.

I also need to check a few other things. `extraList` has to be declared so it accepts `RealmTowerSubject`. `copyToRealmOrUpdate` needs `subjectID` to be the primary key. Nothing else should still read `Role` expecting these rows. A test should run a sync against the backend and then check two things: the stored `RealmTowerSubject` rows match the received list one for one, and rows from an earlier sync are gone.